On the payment screen, the loading spinner stays up for good whenever a pay request goes wrong. This happens when the server returns an error message, when the response cannot be parsed, when the network fails, or when the chosen pay type is neither of the two we support. Tapping the error view also does nothing, so the user is stuck. Every failure should clear the spinner and still show its message, and tapping the error view should bring the page back. Separately, the Alipay order response now carries the server's signature instead of a key, and the app should pay with that.

Right now PayActivity shows CustomProgress before its requests, and only the success paths lead on to PayUtil.startPay. The else branch that shows errmsg, the JSONException catch and sendFail all return without calling CustomProgress.hideProgress(). The switch on the pay type handles only "3435" and "3436" and has no default, so an unknown type leaves the dialog up as well. The click listener passed to mHelper.showErrorView has an empty body, so tapping the error view does nothing.

I want to close the dialog in each failure branch of all three request callbacks: the pay-type lookup, the Alipay order request and the WeChat order request. I'm choosing this over one shared cleanup because on success the dialog should probably stay up until PayUtil takes over. I'll add a default case to the switch that hides the dialog, and I'll make the error-view listener call mHelper.showDataView() so the user gets the page back and can choose a pay method again. I won't fire the request again automatically, because that could start a second payment without the user asking.

The Alipay change goes across several files. The order.alipay response now returns "sign" instead of "privateKey". AliPayBean swaps that field and its getter and setter. ALPayClass.pay takes the URL-encoded signature as it is, instead of building one with its own RSA sign helper. That helper and its imports go away, and getOrderInfo stays as it is. In PayActivity I only read rst.getString("sign") and call setSign. Whatever inside PayUtil reads the bean probably needs to call getSign now, so I'll check that. The sign only matches if the server signs exactly the string that getOrderInfo builds from the same fields, so I'll note that on pay(). PayAdapter's switch also gets a default that clears tvDescribe on recycled rows, for the same reason about unknown types.

The test should check that the order response has no "privateKey" and that the order string passed to the SDK ends with &sign="<server sign>"&sign_type="RSA". It gets the server's answer by calling order.alipay again with the activity's orderId. The flags expected on the back-to-home intent now include FLAG_ACTIVITY_NEW_TASK, which I'll bring in line. It would also help to check that the progress dialog is gone after an errmsg reply or a network failure.